When a shot expires, finishes its explosion animation, or hits the mountain, it is removed but keeps running the rest of its update that same frame. It can still move, hit-test and interact after removal. A shot that has been removed should do nothing more.

In the Shot update, three places call m_Remove: lifetime expiry, when bb_app_Millisecs() minus f_shoottime is greater than f_lifetime; the end of the explosion animation, when m_Animate(0, 30) returns 1; and a hit from the mountain raycast. In all three the method carries on afterward. After the animation removal it still sets f_body.f_v to a zero vector. After the raycast removal it still calls m_Colltest. So a shot that is already removed can still detect collisions and maybe trigger effects, and several paths could call m_Remove more than once in one tick.

The simplest fix is to return right after each m_Remove. Guarding every later block with an "is removed" flag would spread checks through the method. I still need to look at whether m_Remove is idempotent and at what the gameobject base or container does with a removed object in the same frame. A test should show that an expired or mountain-hit shot runs no collision test, and that m_Remove runs only once per update.